When the in-app iframe browser is launched through its standard open call, the calling screen never gets the browser's real result for its request code. Callers that depend on that result must get the result the browser sets, when it actually finishes.

SCMIFrameBrowserActivity.open builds an intent with the URL and title and calls startActivityForResult with REQUEST_I_FRAME, but it also adds FLAG_ACTIVITY_NEW_TASK. Asking for a result while launching into a new task is a known conflict on Android. The caller probably gets an immediate RESULT_CANCELED instead of the value the browser sets later. The context is already an Activity, so the flag is not needed to start the screen. I will drop the flag. Now the browser opens in the caller's task, and back navigation returns to the caller.

getIntentForResult already leaves the flag out. Its comment sets it apart from open by saying it "adds no task flag", which stops being true. I will reword the comment so the difference is that it only builds the intent, and the caller launches it with its own request code. A test should launch via open, finish the browser with a set result, and check that onActivityResult gets REQUEST_I_FRAME with that result code, not an early cancel.